The change-email screen no longer compiles. The fragment still uses view-binding names and view-model properties that no longer match the current layout and view model, so the feature cannot be built or run. The view model also lacks the resend-code and verify-code actions the screen needs. I want the fragment wired to the real layout views and the view model's observable streams, and the view model to support sending the code again and checking a code for a changed address. This matters because users need a working way to change their email.

The fragment shows one of two included layouts, the email-input block and the verify-code block, and switches between them from the observed state. It reads the user's email to fill the suffix label. It watches both email fields to enable the send button. It listens for the send-code result, the verify result and errors, and resets the loading spinner, the button's clickability, the status label and the field background. None of that logic is wrong in itself. The problem is naming. The binding fields it uses (inputMailRoot, verifyCodeRoot, emailSuffixText, sendCodeButton, sendStatusText, currentEmailContainer) do not match what the layout generates, which is mailInput, verifyCodeInput, emailSuffix, btnSendCode, sendStatus and editCurrentEmailContainer. The view-model members it subscribes to (user, bindCode, verifyCode, error) are exposed there as userInfoSubject, bindCodeSubject, verifyCodeSubject and errorSubject.

I considered adding alias properties in the view model or renaming the layout ids back. I would rather point the fragment at the real names. The view model already pushes into bindCodeSubject and errorSubject, and the helper classes write to verifyCodeSubject and errorSubject. Keeping one name for each stream means fewer indirections and a clearer picture of what actually emits. Renaming layout ids would touch resources that other code probably depends on, and I still need to check that.

The state observer's `when` has branches for the known states only. Because the subject is probably a nullable value or comes from a platform type, the compiler wants the statement to be exhaustive. I am adding an empty `else` branch so that unexpected or null values simply leave the current visibility alone. That matches the intent: onViewCreated already forces the input screen visible and hides the code screen, so doing nothing is a sensible fallback.

In the view model, sendBindEmailCode needs to remember the last email and type. That lets a resend action repeat the request without the fragment passing them again. I also need a verify method for the change-email flow. It checks the code through the repository, passes the Notice to verifyCodeSubject, reloads the user through loadDefaults, and turns failures into a Notice on errorSubject. The three small function classes that do this are currently private to their own files, so the view model cannot construct them. They need to become internal. Both new chains end with ignoreElement and onErrorComplete, so a failure is reported through the subject and never breaks the subscription. I still need to confirm the fragment's code-input and resend handlers call these actions.

One edge case is resend before any send. lastEmail and lastType start empty, so a resend then would send an empty request. In the current flow the verify screen is reachable only after a successful send, so that should not happen. The error path still depends on mViewModel.state.value choosing the branch, so errors on the code screen have to reach the VERIFY_CODE branch and not the input one.

For tests, I want to pin down that a bindCodeSubject emission hides the spinner, makes btnSendCode clickable again and restores the status text. I also want errorSubject emissions in INPUT_EMAIL to do the same and show a toast. btnSendCode should be enabled only when both email fields are non-empty, and edits to the new email also require it to be a valid address. In the view model, a resend should repeat the last email and type, and a successful verify should emit on verifyCodeSubject and then reload the user.